In RandomListDemo2, three methods call LogHelper.printNumberDate with the useless calculation and use the Calendar it returns to build the logged date. Callers should reach this calendar-returning behaviour through a name that says it returns a Calendar, so the call sites read clearly. Printing, returned value and behaviour must stay the same.

Three methods in RandomListDemo2 work the same way. Each computes calc as a * b - a / b with truncating division, which throws when b is 0. Each then hands calc, the PrintStream and the "Useless calculation: " label to LogHelper.printNumberDate. The Calendar that comes back is kept as today and goes into OooO00o_2.OooOOO to make the date string. In one method, a list is then obtained from logTwiceReturnEmptyList and filled by two addFourItems calls. LogHelper's API is being reorganised alongside this, and the calendar-returning variant is probably getting a name that spells out its return type, printNumberDateCalendar. Whether the old name goes away or now means something else still needs a look in LogHelper.

What I do here is a rename at every call site. Same arguments, same Calendar flowing onward. I don't want to build a fresh Calendar locally, because the comment says the date has to come from the returned calendar. A test should fix two things: the "Useless calculation: " output for given a and b, and a logged date that matches the returned Calendar. I should also search for other callers of printNumberDate that expect a Calendar back.